In the order list screen, the method that checks whether the last order row is fully on screen is named as if it schedules a load. This misleads anyone reading the scroll listener. It should be renamed to say what it actually checks, with no change in behaviour.

Right now `scheduleLoad()` only reads `findLastCompletelyVisibleItemPosition()` from the `LinearLayoutManager` and returns whether that equals `orderList.size() - 1`. It schedules nothing. Yet `onScrollStateChanged` calls it twice: once with `orderList.size() == totalCount` to decide on the "已全部加载" toast, and once with `canLoadMore` to decide whether to call `loadOrders()`. In the toast condition the name reads as if checking could trigger a load, which it can't. Renaming it to `isLastItemVisible()` makes both conditions read plainly. I'm keeping the body exactly as it is, including the existing doc note that an empty list returns true because NO_POSITION (-1) equals size - 1.

The method is public, so other classes may call it. The project compiling after the rename will show that. Since behaviour doesn't change, tests only need to confirm that the toast and `loadOrders()` still fire under the same conditions as before.